The week-start checks in DateUtilTest carry a mid-week case next to the Sunday case, which the comment above them singles out as the one that matters. We want a leaner test whose week-start coverage matches that comment, with no overlapping assertions.

The test pins getFirstDayOfWeek with two inputs. One is Sunday 2024-03-10, which the comment flags as going back to the Monday before it. The other is Wednesday 2024-03-06. Both expect Monday 2024-03-04 10:30:00, so the time of day is kept and only the date moves. The Sunday input is the real boundary: a week-start calculation that treats Sunday as the first day would leave it on 03-10 instead of sending it back. The Wednesday input probably adds little, since any sane implementation lands on the same Monday for it. I am dropping it so the assertions line up with the comment rather than rewording the comment to cover a case it does not describe.

The Sunday assertion and the null check for getFirstDayOfWeek stay. So do the getTodayWee, getFirstDayOfMonth and getFirstDayOfYear assertions. No production code changes, so what the test should still pin down is the Sunday-to-previous-Monday mapping with the time preserved, plus a null result for null input.